When the risk-assessment result from setscore contains only one "#" mark, the result popup's title must show the content exactly as the server sent it. No test pins this down today, so a regression in how marked text is handled could go unnoticed.

The existing tests in BrowserActivityTest drive the page through setDataToAndroid and check what happens afterwards. None of them covers a result text whose "#" marks are unbalanced. The popup title probably treats "#" as a delimiter for highlighted parts. A content string with a single mark is the edge case most likely to be cut, reordered or to throw, so I want that behaviour fixed in place. No production code is touched, so this test only guards what the popup already does.

The test answers the dh-evaluating/setscore call with a body whose content is "您的风险承受能力评测结果为#稳健型", plus an img_url and type. It opens the page and submits "1:A". It waits until popup(page) is non-null and showing, then asserts that the tv_tittle TextView holds that exact string, "#" included. Comparing the full text rather than a fragment catches both dropped and altered characters.